In MapGenerator, the grid loops use meaningless counters (i, j, k, l) for column and row indices. Within one method the same letter means a column in one loop and a row in the next, which makes the border setup and the placement overlap check hard to read and easy to get wrong. Rename them to plainly mean column and row, with no change in behaviour.

The border-initialisation loop walks j over LevelMap.MAP_W and k over LevelMap.MAP_H, then clears cells where j < 2, j >= 21, k < 2 or k >= 13. The placement routine checks overlap with i over firstColumn..lastColumn and j over firstRow..lastRow, then marks occupied cells with k and l over the same ranges. So j means a column in one loop and a row in the next. The loop just after it, over MapGenerator.PIECES[piece][5], already uses x. I'll follow that and name column counters x and row counters y, matching the argument order of getCell and setCell, which take the column before the row.

This is a pure rename. Bounds, comparisons, the order of the nested loops and the arguments passed to getCell and setCell all stay exactly as they are. Each loop's counters are declared in its own for statement, so reusing x and y across sibling loops gives no shadowing or redeclaration conflict. I still need to check that nothing else in the enclosing methods already declares x or y in an outer scope, or the compiler will reject the inner declarations. The loop right after the placement block already declares x, which probably means that method is fine. No new test is needed. The existing generation output should match exactly for the same seed, and a check that the border ring is 0 and the interior is 1 would confirm nothing moved.